The BatchEnvelopeSerializer calls opaque single-letter methods on Decoder and Encoder (`decoder.a(desc)`, `encoder.a(desc)`) to start a structure. These calls no longer line up with the current decoder/encoder interfaces. Serializing and deserializing a batch envelope should go through the standard structure-opening entry points so the class builds and round-trips again.

Right now `deserialize` gets its CompositeDecoder straight from `decoder.a(desc)`. `serialize` gets a `kotlinx.serialization.json.internal.b` from `encoder.a(desc)`, then writes field 0 with `u` using PayloadBodySerializer and finishes with `w`. The `a` methods are the trouble: Decoder and Encoder now probably offer `beginStructure(desc)` instead, and what it returns is not already the type this class works with. I want to call `beginStructure(desc)` and wrap its result in a new CompositeDecoder or a new `b`. That way the rest of each method, the `running`/`seenMask` loop and the `u`/`w` calls, stays the same.

Another way would be to change the local types to whatever `beginStructure` returns. That would push changes into every later call, so wrapping keeps the edit small. I still need to check that CompositeDecoder and `b` really have constructors that take that return type, since those types are defined elsewhere. A test should round-trip an envelope with a body through JSON and check that the body comes back equal.